Each screen that makes network calls builds its own Volley request queue and shuts it down when it is destroyed. OpenCooperationActivity builds a fresh queue on every call to getInfo. The wanted outcome is that activities share one queue from the base activity, so screens stop spinning up extra queues and their worker threads and stop repeating the same lifecycle code.

Right now getInfo in OpenCooperationActivity calls Volley.newRequestQueue(this) every time it runs and stores the result in a queue field. Each call overwrites the previous reference, so onDestroy stops only the last queue and any earlier ones are never stopped. Several other activities follow the same pattern. Two of them, WriteCommentActivity and WriteRemarkActivity, already have their own lazy getRequestQueue helper; one builds on this and the other on getApplicationContext. I am lifting that lazy accessor into BaseActivity so every screen gets the same queue and none of them owns its lifecycle.

In this activity I drop the queue field, the RequestQueue and Volley imports, and the onDestroy override, and getInfo sends its request through getRequestQueue().add(request). The request, its params and its callbacks stay as they are. The other activities need the same edit. BaseActivity must provide the accessor, probably backed by the application context, so a long-lived queue does not hold on to a destroyed activity. Because the queue is shared, no activity should stop it anymore. Still to check: whether requests should be tagged and cancelled when an activity is destroyed, since a late callback could call showToast after the screen is gone. A test should confirm that calling getInfo twice reuses one queue and that the request still reaches the server.